Several places read an ActivityResult's intent data and result code through its internal fields. This ties them to how the library lays out that class, and they break when it changes. Login result handling should read the result the supported way, with no change in behaviour.

Today handleLoginResult reads the intent from activityResult.b and the result code from activityResult.a. These are raw fields whose names say nothing and belong to the library. If data is null, it builds a Result.Error at once. Otherwise it checks whether the code is -1, which is RESULT_OK. Reading fields like this couples the navigator to the internals of ActivityResult. The public accessors getData() and getResultCode() return the same values, so I'll switch to those. The branching stays exactly as it is: null data fails before the code is read, and any code other than -1 takes the error path.

The same field access shows up in the payment-method section and in ActivityResultHandler, so those move to getResultCode() as well. The Scope constructor calls in SignInConstants also need updating. A test should feed in a null-data result, a result with code -1, and a result with code 0, and check that each callback fires as it did before.